After a successful room refresh on the meetings screen, the pull-to-refresh header reports "refresh failed" even though the rooms load correctly. The header should show failure only when a refresh really fails, so people are not told their data is stale when it isn't.

PtrFrameLayout defines REFRESH_FAILED as 1 and REFRESH_SUCCEEDED as 2, and callers pass one of these to refreshComplete(int). The meetings screen's successful refresh probably ends up with the wrong value, so the header shows the ptr_refresh_failed text. Swapping the two constants, so that REFRESH_SUCCEEDED is 1 and REFRESH_FAILED is 2, is the smallest fix that leaves every call site unchanged. I still need to check whether any caller passes a raw literal instead of the named constant. That would include the widget's own handling of the result code and any default value. A literal caller would flip meaning after the swap and would have to be changed too.

In MeetingScreensTest, the existing case already waits until the rooms adapter holds one item and checks that its name is "Large". After that point I'll gather every text in the meetings activity's decor view using OfficeScreensTest.texts. Then I'll assert that the ptr_refresh_failed string is not among them. That needs an assertFalse import.